The main activity's view binding goes by the unclear name v3, with fields Z, X, o0 and p0. Every caller has to cast Z to NestedWebView before it can use the web view. That makes the contact-pick callback and its sibling callbacks hard to read and easy to break. The binding should be a clearly named type whose fields are typed and named after the views they hold.

When a contact is picked, this callback reads `this.activity.binding` as a `v3`, throws the uninitialized-property exception if it is null, and otherwise casts `binding.Z` to `NestedWebView` to run `window.getContact('name','number')` with both values passed through `escapeJs`. The cast exists only because `Z` carries no useful type. I am replacing `v3` with `ActivityMainBinding`, which exposes `nestedWebview` already typed. That makes the cast and the `NestedWebView` import unnecessary. I prefer this to adding a typed helper on `MainActivity` around the old field, because the real problem is the binding type itself. `MainActivity` constructs that type, and `MainActivityTask` reads it the same way.

The null check, the JavaScript string and the `EvaluateResultCallback(5)` argument stay as they are, so behaviour does not change. A null phone number still reaches the page as the text null. The other uses have to move in step: `MainActivity` (root, rlSplash, rlSplashImg, nestedWebview), `MainActivityTask`, and probably other callbacks that still reference `v3`; those need a search. A test should check that picking a contact still calls `getContact` with escaped values.